The photo gallery content screen is hard to read and maintain. Nearly every resource lookup spells out the app's full package before `R`. That covers styles, arrays, strings, layout, ids, menu and drawable. The ad placement direction and the support alert dialog builder are written out in full the same way. The long prefixes bury the logic in the adapter, the menus and the wallpaper and share code. They also make future package changes painful. The screen should refer to these things by their short names, as ordinary project code does, and behave exactly as it does today.

Right now this activity reaches every generated resource through the fully qualified `com.mivorio.dev674155.app799858.R`. That includes the pinned/unpinned detail style swap in `getDetailOverridesResId` and the photo files, titles and captions arrays in the pager adapter. It also includes the layout in `setContentView`, the pager and ad layout ids in `onCreate` and `onDelayedAdLoad`, the options and context menus, the toasts, and the chooser titles. The banner call also spells out `com.mivorio.dev674155.app799858.AdPlacement.Direction.UP`. `showPermissionRationale` builds `new android.support.v7.app.AlertDialog.Builder(this)` inline. None of it is wrong. It is just noise that makes each line two or three times longer than it needs to be.

My plan is to write the short forms everywhere: `R.style...`, `R.array...`, `R.string...`, `R.id...`, `R.menu...`, `R.drawable...`, `R.layout...` and `AdPlacement.Direction.UP`. I'll add `import android.support.v7.app.AlertDialog` so the rationale dialog can use `AlertDialog.Builder`. I prefer this to a partial cleanup, or to leaving the prefixes in place with a comment. A half-converted file is harder to scan than either extreme. The companion gallery list activity builds the same kind of dialog and should get the same import and shorter builder, so the two stay consistent.

For the short names to work, `R` and `AdPlacement` have to resolve to the same classes as before. That is probably true if this class lives in the `com.mivorio.dev674155.app799858` package, or if those types are imported. I still need to check the package declaration and the import block before relying on it. One trap matters here. The file already uses `android.R.string.ok` and `android.R.string.cancel` fully qualified, so there should be no `import android.R`. If there were, a bare `R` would bind to the platform class and every app resource would fail to compile. I'll confirm that import is absent and leave the `android.R` references untouched. I also need to make sure no other imported `AlertDialog` is in the file that would clash with the support one.

The `switch` in `onOptionsItemSelected` uses `R.id.captions`, `R.id.share` and `R.id.set_as_wallpaper` as case labels. Those need to stay compile-time constants. That holds as long as the bare `R` is the same app `R` the full name pointed to, so nothing changes there. The context menu group ids 1 and 3, the toast duration literal, the `addFlags(3)` and `addFlags(268435456)` values and the 16dp page margin are all literals. I'm not touching them. The comments explaining them stay as they are.

Nothing else about behaviour should move. The adapter still derives its count from `Gallery223125_photo_files` and indexes titles and captions by position. `getPhotoAssetPath` still returns an empty path for out-of-range or blank entries. The receiver registration in `onCreate` stays paired with `onDestroy`. The wallpaper failure paths still clear `wallpaperPending` and show `failed_to_set_wallpaper`. This is purely a naming cleanup, so I'm keeping logic, ordering and control flow exactly as they are.

Verification is mostly that the project compiles and that each reference resolves to the app's own resources. After that, a quick check of the screen's behaviour covers it. The right pinned style is applied, the pager shows the photos with captions, and the captions and wallpaper menu items are removed when unsupported. Share appears on the toolbar with its icon. The context menu offers wallpaper and share. The permission rationale dialog still shows OK and Cancel. The wallpaper success and failure toasts show the expected text.